While my own space page is showing, news from friends never raises the "new" flag on the friends switch. The push receiver announces friends' activity with a broadcast, but my page does not react to it, so the user has no cue that there is something new to see. The flag should appear when that broadcast arrives, and clear once the user switches over to the friends view.

In MySpaceFragment, the FunReceiver is registered with LocalBroadcastManager for ACTION_FUN_KEY only. The push receiver announces friends' news under a different action, "com.l99.firsttime.POLL_SERVICE_REQUESTS", so the receiver never fires and img_flag_friends_new stays invisible. The smallest fix is to register the receiver for that action, which is the one the push side actually sends. I would rather not change the sender to use ACTION_FUN_KEY, because other listeners may depend on the poll action, and I am probably not the only consumer of it. Whether anything else still sends ACTION_FUN_KEY and expects this receiver to handle it needs a look before I drop that action from the filter.

In MySpaceTest I will extend the existing flow. With my page showing, the test first asserts that the flag is INVISIBLE. It then sends the poll broadcast through LocalBroadcastManager, idles the main looper, and asserts that the flag is VISIBLE. After the existing switch to the friends group, where the "me" fragment becomes hidden, the test asserts that the flag is INVISIBLE again. That last check pins down that opening the friends view clears the cue.